The core business module looks up its strings, layouts, view ids and images through a hand-maintained resource holder instead of the build-generated resource class. Every new resource has to be mirrored there by hand, and the holder can drift from the real resources. ShareDialog is one of the biggest users of this holder. It should use the module's generated resources directly, like the rest of the module is moving to, with every share button, toast, logo and progress layout still resolving as before. It also needs to follow the system-config query as it is now named.

ShareDialog currently pulls all but one of its resources from `Resources2`. That covers the app name and logo URL strings, the WeChat logo drawable, the `core_biz_dlg_share` layout, about a dozen view ids found in `onCreate`, the Weibo progress layout assigned to `shareItem.progressLayout`, and the success and failure toast strings. Other classes in the module reach the same holder through `Resources2.CoreStringRes`. These include VideoCRManager, IflyLogConfigImpl, NetworkTipDialogHelper, PlayQueueController and MusicVO. All of them move to `com.iflytek.corebusiness.R` together, so ShareDialog has to go with them. If it stays behind, its import breaks once the holder is no longer kept up.

The fix is a mechanical swap of the import and of each reference to the matching `R` member: `R.string`, `R.layout` and `R.id`. I'm not keeping a thin alias class that forwards to `R`, because that recreates the same hand-maintained mapping I'm trying to remove. The one entry that does not map one-to-one is the WeChat logo. The holder called it `drawable.lib_view_weixinlogo`, but the asset lives as a mipmap. So both `setLogo` calls, in the two constructors, need `R.mipmap.lib_view_weixinlogo`. Pointing at `R.drawable` would not compile if no drawable by that name exists. I should check that the mipmap is present in every density folder the module ships.

I'm leaving the blocked-share toast that uses `ResourceIds.string.lib_view_global_setting_off_tip` alone for now. That reference comes from a different holder. Whether it should also move is a separate question, and I'll look at where `ResourceIds` is defined before touching it.

In the share-blocking check, the config manager's query is now named `isActionAllowed` rather than `isDisabled`. So both branches, for share type 1 with id 4 and share type 2 with id 2, have to call it under its new name. This part is not just a rename of the symbol, though. The branch shows the "setting off" toast and sets `checkBlocked = true`, so it must fire only when the channel is switched off. Before wiring it, I need to open `SysConfigManager.isActionAllowed` and confirm what its return value means. If it returns true when the action is permitted, the condition has to be negated, or every normal share gets blocked and blocked ones get through. I'll settle that against the method's actual behaviour rather than assume the old polarity carried over.

There are a few edge cases. The view ids in `onCreate` must all exist in the `core_biz_dlg_share` layout that `R` generates. A wrong id here gives a null view and a crash later, not a compile error. So I'll compare each id name against the layout file. The toasts posted from the share callbacks pass a resource id to `Toast.makeText`, which is fine as long as `lib_view_share_success` and `lib_view_share_failed` resolve to string resources visible from this module.

For testing, an instrumented test should inflate the dialog in both audio and non-audio modes. It should assert that every looked-up view is non-null and that the bottom-bar count logic still yields the same visible buttons. A unit test around the blocking check should pin down the expected outcomes. Share types 1 and 2 should show the off-tip and block only when the config reports the action as not permitted, and should pass through otherwise. That test also guards the polarity question above.